Several audio player screens call helpers after starting playback. These include expanding the playlist from the menu, autoplay after a reload, the "play" and "play now" context items, tapping a row, and the play button when no service is bound. The helpers return an analytics event name and a title, but the results are never used or sent anywhere. This is dead code that looks like tracking and misleads readers. The event-name helper should go, and playback behaviour must stay exactly the same.

In this activity, each path that starts playback ends with a call to `getEventName()` and then `getActivityTitleForAnalytics()`. The paths are the expand-playlist menu item, the reload branch that may start the service with AUTOPLAY, context cases 14 and 15, the adapter row click for positions of 0 or more, and the play button's service-start branch. Both return values are thrown away. `getEventName()` is a private static that only builds "audio_event" from a lowercased literal and has no side effects. So both calls do nothing, and nothing is ever recorded.

The other Audio activities have the same pattern, in some cases through a constant or a differently named helper. I'll clear it out of all of them so they stay consistent. The alternative would be to finish the job and actually send the event, but no sender is called here, and I don't want to guess at an analytics API or payload. Removing the calls is the honest fix. I drop `getEventName()` entirely because its only callers are these sites. I keep `getActivityTitleForAnalytics()` itself, since it is probably inherited or used elsewhere. Only the bare calls go.

Edge cases are limited to control flow. `result = true` and `break` must stay in the menu handler. The `position >= 0` guard must keep ignoring NO_POSITION. The startService calls and intent extras must stay unchanged. A test should confirm that each path still calls `playTrackAt` or starts the service with the same extras, and that the menu handler still reports the item as handled.